The custom pull-to-refresh header view in com.lormetro.tfz.view still imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from short packages like api and constant. Those imports don't match the SmartRefreshLayout library the app depends on. The header should build against that library's real types so it compiles and plugs into the refresh layouts again.

Right now this header class gets its refresh contracts from the packages api and constant. Its other imports, such as SVGAImageView and Logger, are already fully qualified. SmartRefreshLayout publishes these same types under com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.constant. The fragments already use ClassicsFooter from com.scwang.smart.refresh.footer and ScMyRefreshHeader from this view package, so the header has to implement the library's RefreshHeader. Otherwise it can't be handed to the same layout.

The fix is only to point the five imports at the library packages. The class body should compile unchanged as long as its overrides use the library's signatures, and I still need to check that. Writing shim types under api and constant would leave two parallel hierarchies, so I won't do that. Other files need the same move: the fragments' RefreshLayout imports and the f_2/e_2 listeners, which become OnRefreshListener and OnLoadMoreListener. A build plus a manual pull-to-refresh check should confirm the header animates through its RefreshState transitions.